The Q&A "all" list misbehaves around paging and errors. With no internet connection during a load, the loading row and the failure message are updated from the background task instead of the UI thread, which can crash the screen or leave it in a bad state. When a page comes back empty, the loading row can stay at the bottom of the list forever. When the document-type request returns a server message, the message appears but the progress dialog keeps spinning. All three cases should leave the list and dialogs in a clean, usable state.

The no-internet branch sits inside the AsyncTask's doInBackground, since it returns null. Right now it calls mAdapter.dismissLoading() and showFailMessage() directly there, which touches the adapter and UI from a worker thread. I'll post both calls to the main looper through a Handler created on Looper.getMainLooper(). I'll resolve the string with getString first and capture it as final for the Runnable. I'm not moving this check into onPreExecute, because the early return has to stay inside doInBackground so the task ends without making a request. Posting is the smallest change that keeps that flow.

In the paging result, a non-empty page calls addItemMore and setMore(true). The empty-page branch never dismisses the loading row that onLoadMore's showLoading added, so a trailing null entry stays in the list. I need to dismiss it there, but only if it is really present. A load started through mResetList probably has no loading row, and calling dismissLoading blindly could remove a real item. So I check that mArrayListInfo is non-empty and that its last element is null before dismissing. That relies on the adapter's list being mArrayListInfo itself, which also means the existing comments are wrong. They claim mArrayListInfo holds only the first page and that later pages go only to the adapter. The stop condition in onLoadMore, size minus one equal to mCountAllItemInfo, only makes sense if appended pages land in mArrayListInfo, with the minus one accounting for the loading row. I'll rewrite both comments to match.

In the document-type handler, the branch that shows baseDocumentTypeInfo.mMessage returns early without hiding the progress dialog, so the dialog outlives the error. Adding hideProgressDialog() before that return fixes it. Other return paths in that handler still need a look for the same problem.

Tests should cover these cases. Loading with no connectivity must show the message without a thread exception and without a loading row left behind. An empty later page must remove the trailing loading row, and an empty page from a reset load must not remove a real item. A server message on the document-type request must close the progress dialog.